Several Robolectric activity tests each carry their own helper for posting form data straight to the local test server, or borrow one from another test class. These helpers return different types and handle errors differently. One shared way to seed server state from any test is wanted, so the tests stop depending on each other.

Today MyMusicActivityTest seeds favourites through MyActivityTest.call. That helper returns the raw reply string, sets the token header without a null check and wraps IOException in an AssertionError. CommentActivityTest has its own static api(path, token, kv...), which returns a JSONObject and skips the header when token is null. AlbumActivityTest builds an OkHttp request inline. MyFMActivityTest, MyOrderActivityTest and CommentSubActivityTest borrow from the other classes, and MyOrderActivityTest wraps the string in a JSONObject itself. The cause is plain duplication. I will not promote one of the existing helpers, because that keeps a test class serving as a utility. TestEnv already owns server() and login(), so I will add a call(token, path, kv...) there. It puts the token first, returns JSONObject and allows a null token.

In this file the only change is to swap the two MyActivityTest.call uses to TestEnv.call. The return value is ignored in both places, so the new JSONObject return type does not matter. The other callers move over too, and their OkHttp imports go away. Nothing needs a new test. The existing favourite, focus, order and comment seeding should still pass.